The Major Invernesse transport errand no longer fits the reworked game engine. It still builds the Major as an old-style specialist and calls message and quit helpers straight from his tick. Ticks now run on the game timer, where a blocking message does not belong. Worse, the third detour complaint ends the game before the player has read why. The errand should run on the new encounter and crew member model. The Major should appear under his full name as a passenger. His complaints should be shown in turn, and the game should end only after the final one has been read.

Today the errand waits until the ship is away from home. It then calls kill(), records unfinished business and hangs a one-shot "Fleet HQ" briefing on the home star. The briefing hands over the Major, extends the mission by 196, refuels by 2.5 times the home-to-dropoff fuel need, and adds a drop-off encounter at the star with index DROPOFF_STAR_NUMBER in the star list. Everything goes through the old `u.` helpers and the one-, two- or three-argument Encounter constructors. The Major himself extends Specialist, assigns `this.encounter` directly, and overrides `tick(double, Spaceship, int)`. In that tick he calls `universe.message` and `universe.changeScore`, and on the third detour `universe.quitGame()`.

The engine now gives encounters a name-and-priority constructor, an `r()` that throws InterruptedException, and inherited helpers such as myShip(), home(), stars(), message() and getUniverse(). Crew members replace specialists. Because ticks run on the timer, tick now takes only the ship. Showing a message from inside it would block the clock or collide with whatever encounter is on screen. Calling quitGame() there also ends the game before the player sees the complaint that explains it. So the encounters here move to the inherited helpers. The Major becomes a CrewMember with title "Major", first name "Thaddeus", last name "Invernesse", gets the "isPassenger" property, and has his visit encounter set through setEncounter. Scores go through `universe.getScores().change`. The new crew constructor is also handed a description naming the target star.

For complaints I want a small helper in the Major that enqueues an encounter on `universe.getEStack()`. That encounter shows the text and, for the last complaint only, calls quitGame() after the message. I could instead keep calling message from tick and defer the quit with some flag. Queuing is simpler, though: it lets the complaint take its turn on the encounter stack like any other scene, and it orders "read, then quit" naturally. The score penalties of -5, -15 and -70 and the complaint-star bookkeeping stay inside tick and apply immediately. That way a second tick before the queued scene runs cannot trigger the same complaint twice.

The name coupling is the sharp edge. The drop-off removes the Major with `myShip().take(MAJOR_INVERNESSE)`, but his name now comes from the crew constructor joining title, first and last name. So the constant has to become "Major Thaddeus Invernesse", and the comment should point at CrewMember instead of Specialist. The `has("Dr. Van Zwickenberg")` and `has("Alan Smithee")` checks depend on the same joining in those characters' classes. Zwickenberg's title, first and last name are meant to join to his NAME. Smithee's construction still needs a look. The briefing's `spendDays(2.4)` becomes `spendDays(2)`, probably because the new helper works in whole days. The setTimeLeft adjustment goes through getUniverse(). `targetStar` loses its private modifier, probably so other code in the package can read it.

The existing behaviour should otherwise hold. No course is scolded while the ship is heading to the target. The fuel-shortfall exemption and the catch-all around tick remain. The briefing still calls leave() first so it fires once, and kill() still runs before the follow-ups are added.

Tests should check that the dropoff actually removes the Major by MAJOR_INVERNESSE, and that the three detours apply their scores at tick time and enqueue one scene each. They should check that quitGame() runs only inside the third queued scene, after its message. They should also confirm the briefing fires only at home and only once, and that the refuel is 2.5 times the home-to-dropoff need.